The application singleton's accessor for the logged-in user is just called `getUser()`, which says little about which user it returns or that it can be null when nobody is signed in. The shared API client class also carries an unclear, product-specific name. Both are used all over the UI, adapters, models and the MQTT message sender. I want these given clear, descriptive names throughout the codebase so the code reads plainly. Nothing users see should change: the same messages go out with the same JSON, and nothing is sent when no one is logged in.

Today every send method in `MqttMessageSender` starts with the same guard, `MyApplication.getInstance().getUser() != null`, and then calls `getUser()` again to fill in the sender. `sendTextMessage`, `sendPresentMessage` and `sendCustomMessage` wrap the user in a `MessageInfo` and set it as `from` on an `MqttMessageInfoModel`. `sendPrivateTextMessage` and `sendDeviceUpMessage` use a `SendMqttPrivateMsgEntity` instead and only put `getUid() + ""` into `fromUid`. After that each method builds a new `Gson` and serializes the model. If there is no user, the method does nothing.

The problem is the name, not the behaviour. `getUser()` on the application object does not say that it is the signed-in account, and beside methods like `getSenduserinfo()` and `getReceiveuserinfo()` it is easy to misread. So I am renaming the accessor to `getCurrentUser()`. In the same sweep I am renaming the API singleton `GexingApi` to `ApiClient`, because its name says nothing about what the class does. In this file only the user accessor shows up, so every change here is a direct substitution at the null checks, the `MessageInfo` constructions and the two `getUid()` reads.

I am doing a hard rename instead of keeping `getUser()` as a deprecated alias that delegates to the new method. Everything is inside one app module with no outside consumers, so every call site can move at once and the compiler will flag any I miss. An alias would leave two names for the same thing, and new code would keep using the old one. I also thought about caching the user in a local at the top of each send method, since the accessor is called twice per method. That is a real change in structure, though, and I want this pass to be a pure rename that is easy to review. Caching can be its own change.

The edge cases stay exactly as they are. With no logged-in user, each method still skips the whole send. The wire format does not change: the msgType strings "text", "present", "custom", "private_text" and "deviceup" are untouched, `fromUid` is still the uid turned into a string, and `DeviceUtil.getDeviceInfo(context)` still supplies the device-up payload. Receivers parse this JSON, so it matters that only the Java call name changes and nothing that Gson serializes.

The other call sites have to change with it: `RelationListModel`, `MessageListAdapter`, `HomeMessageAdapter`, `PrivacySettingActivity`, `CustomFeedBackActivity`, `MyCoinActivity`, and any other screens that read the current user. The method on `MyApplication` itself needs the new name. The `GexingApi` class becomes `ApiClient`, and its imports and `getInstance()` calls must follow everywhere. Several files use both names, so doing both renames together saves touching them twice. After the sweep I will search for any leftover `getUser()` or `GexingApi` references, including in reflection or string-based lookups if there are any.

For tests, I would capture the JSON each send method produces for a fixed user and payload, and check that it matches what the old code produced, field for field. That covers the `from` block for text, present and custom messages and the `fromUid` string for private and device-up messages. A second test should clear the current user and check that none of the five methods send anything. A successful build of the whole app is also part of the check, since any missed call site fails to compile.